In the group-buy product detail screen's spec dialog, two things go wrong. After picking a different spec, the count resets to 1 but the plus button can stay disabled, so the user cannot raise the quantity. Confirming the purchase also opens the next screen while the dialog stays open behind it. Both should behave normally.

When a new spec is chosen in the dialog, the code resets tv_buy_num to "1" so the count cannot exceed that spec's stock. It does not touch tv_jia, the increment control. If an earlier spec had pushed the count to its limit and tv_jia was disabled, it stays disabled after the reset. The quantity is then stuck at 1 even when the new spec has plenty of stock. Since the count is 1 right after a switch, re-enabling tv_jia at that point is correct. Any later limit check on increment presumably still disables it again. That path still needs a look to confirm it reads the new spec's stock.

On confirm, when a spec is selected, the intent is filled with "opts" and "num" and startActivity is called, but the dialog is never closed. Returning to this screen shows the stale dialog, and it can leak. I dismiss it just before startActivity, after the count has been read from tv_buy_num. The no-spec branch keeps the dialog open and shows its toast. A test should switch specs after maxing the count and check that plus works, and should confirm the dialog is gone on return.